On the direct add-device screen, entering a channel count or an RTSP port that is not a valid integer crashes the app. Examples are letters, stray characters, or a number too large to fit. This happens both when adding a new device and when editing an existing one. Instead, the screen should tell the user the field is wrong, with the existing channel or RTSP input messages, and stay open so they can fix it. Nothing should be saved or changed. Empty fields should keep working as they do today.

In the click handler, when the user confirms a device, the channel text in `number` and the port text in `rtsp` go straight into `Integer.parseInt`. An empty string is handled first: channel becomes 1 and port becomes 0. Anything else non-numeric, or too big for an int, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The same pattern appears twice, once for the new `info` object and once for `changeInfo` in the edit path. That makes four parse sites.

I'll wrap each parse in its own try/catch. The catch shows a toast through `ToastUtils.ToastMessage` using the string resources already in the project: `R.string.rtspChann` for the channel and `R.string.rtspInputError` for the port. It then returns from the handler. Returning early matters. In the add path, the port is checked before `dao.ifDeviceExist` runs, so a bad port never reaches the DAO. The channel check runs before anything is set on `info`. In the edit path, a bad value stops the handler before `setDeviceType`, `setUserName` and whatever persistence follows. One downside: a bad port in the edit path is caught after channel and IP have already been set on `changeInfo`. That object probably isn't saved until later, but I should confirm nothing writes it back early.

I could have added a shared parsing helper. I'm keeping the change inline instead, because each site already has its own empty-string branch and message. Range checks, such as negative ports or zero channels, are out of scope. `parseInt` accepts a leading "-" and this change doesn't filter it. A test should enter "abc" and a value beyond int range in each field, in both add and edit modes. It should check that the right toast appears, nothing is saved, and there's no crash. It should also check that empty fields still give 1 and 0.